When the customCache property is not set, the Redis cache configuration is left with no real map of custom TTLs. Also, the cache manager asks for a "jedisConnectionFactory" bean by qualifier. Startup should work with or without customCache, and the manager should bind to the Redis connection factory the application actually provides.

Right now customCache is injected through the SpEL expression built from the property, and its default is empty. With the property absent, the expression is empty, so the field probably ends up null instead of an empty map. Nearby copies of this class say as much in their comments, and some carry null guards in cacheManager. I want the default to be an empty SpEL map literal, {:}, so the field is always a usable map. That is simpler than adding null checks at each use. Once that's in place, any such guards, and comments that say the map may be null, should be removed or rewritten.

The cacheManager parameter is qualified with "jedisConnectionFactory". The factory bean the app exposes is probably named "redisConnectionFactory", likely the auto-configured one, so I'll switch the qualifier to that. The sibling RedisCacheConfig copies need the same two fixes. The test I'd want is a context load with customCache unset, checking that the map is empty and not null and that cacheManager wires to the redisConnectionFactory bean.